The guest screens are only exercised on a lock added the usual way. Nothing checks what happens when the lock is a mechanical one, recorded through the "record combination" flow. For such a lock, an owner who adds a guest, names them and taps Next should land back on the guest list with the invitation offered. The server should list the new guest. After "Later" and a refresh, the guest should appear in the list. This path needs to be pinned down so that a mechanical lock's guest flow cannot quietly end somewhere else.

Every test in this class opens the guest list through `openGuests`. That helper launches the app, signs in as ann@example.com and creates the lock with `home.addLock("K1", "4400")`. It then focuses that id and navigates straight to `guestListFragment`. The lock setup is hard-wired, so no test can reach the guest screens for a lock created any other way. The mechanical-lock path, where the lock comes from the record-combination screen, goes untested. That is where the name screen's Next needs to return to the guest list.

I'd rather not copy the navigation part of `openGuests` into a second helper. Instead I give it a lambda parameter that creates the lock and returns its id. The default is the existing `addLock` call, so the other tests keep their behaviour untouched. The new test passes a lambda that drives the UI. It taps `buttonAddLock` and `buttonRecordCombo`, waits for `addLockRecordComboFragment`, names the lock "Shed", saves, and waits for `lockDetailFragment`. It reads the id from `locksViewModel.liveDataFlow()` via `locksList.single().lockGUID`. `single()` is deliberate: after a fresh sign-in this lock should be the only one. If a second lock appears, the test should fail loudly rather than pick the wrong id.

The test then adds a guest with `addGuestButton` and `buttonNewGuestDone` and waits for `editGuestNameFragment`. It types "Ola" and taps `nextButton`. The key assertion is that the destination becomes `guestListFragment` while a `NewGuestInvitationDialog` is showing. Checking both together catches the case where the dialog appears but the name screen stays underneath. `ServerPeek.access` must then return exactly "Ola" for that lock id, so the guest really reached the server. After `buttonLater`, I call `refreshLocks(true)` and wait until the rows list only Ola. That confirms the list the user sees afterwards matches.

The class doc comment enumerates the covered flows, so it needs a mention of a mechanical lock's guest being added. Whether the app itself needs a fix in the name screen's navigation for this lock type is something I still have to look at alongside the test.